The player kit's methods have vague or misleading names. netEnableEvent, initVideoView, setPcPlayerView, setPkPlayerView, setVoice and stopPlay do not say what they do. I want them renamed to describe their behaviour, with MediaPlayerView still working against them, so callers and maintainers can tell what each call actually does.

MediaPlayerView is a thin wrapper. Each of its public methods forwards to livePlayerKit through a null-safe call. The kit's names say little. initVideoView is used to set the full player view. setPcPlayerView and setPkPlayerView are named after product modes, not layouts. netEnableEvent sounds like an event hook, though it reacts to connectivity. The kit is being renamed to behaviour-based names: retryIfFailed, applyPortraitLayout, applyLandscapeLayout, applySquareLayout, setVolume and stopPlayback. This wrapper has to follow or it stops compiling.

I keep MediaPlayerView's own public names (setFullPlayerView, setVoice and the rest) as they are. That way callers of the view need no change, and the rename stays inside the kit boundary. Renaming these too would be more consistent but would spread the change further. The mapping of portrait, landscape and square onto full, PC and PK is probably right, but I still need to check it against the kit's implementation. Other direct callers of the kit's old names need a search. A test should confirm that each wrapper call reaches the matching kit method and that a null kit is still a no-op.